ConsoleDemoTest waits for the application's dictionary with its own hand-written loop. It idles the main looper and sleeps, with no time limit. If the dictionary never loads, the test hangs instead of failing. It should wait the way the other app tests do, and fail cleanly on a timeout.

Right now runsWithTheApplicationsDictionary spins on WordPursuitApplication.getInstance().dictionary == null. Each pass idles the main looper through shadowOf and sleeps 20 ms, and nothing ever bounds the wait. AppTest already has a waitFor(BooleanSupplier) helper that runs the main looper until a condition holds. It also asserts "timed out" once 15 seconds pass. That helper is package-private in the app package, though, and this test lives in the model package. So I'm making waitFor public rather than copying the timeout logic into this test.

ConsoleDemoTest uses AppTestRunner and does not extend AppTest, so I call AppTest.waitFor statically. Once that call replaces the loop, the Looper and shadowOf imports are no longer needed. The rest of the test, which captures System.out and asserts on the output, keeps working as before. The behaviour to keep is this: the test proceeds once the dictionary loads, and fails rather than hangs if it never does.